The helper that ResourceOpener calls whenever a user opens a course, subject or web-link resource is named NoteBookMoveHelper. Nothing about it concerns notebooks or moving anything: it is told of recently opened resources. The misleading name confuses anyone reading the opening flow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now ResourceOpener imports NoteBookMoveHelper and calls getInstance().record(...) in two places. The first is launchCourse, for resources whose cataid is "100000002". The second is a branch covering several cataids, including "100000002", "100000015" and "100000009", where it records and then returns 1. The class's own doc says it is told of the resources a user opened lately and keeps nothing. So the name is simply wrong. I'm renaming the class to RecentResourceRecorder, keeping the singleton getInstance() and the record(Context, Resource) signature, so each call site only swaps the type name. I'm not redesigning it or removing the calls. The recording hook stays where the recent list would need it, and the cataid conditions and return values stay exactly as they are.

Along with the class itself, I need to update the import and both call sites in ResourceOpener. Any other references to NoteBookMoveHelper in the project still need a look so the build doesn't break. A test only needs to confirm that the same cataids still reach record() and that the return of 1 versus 0 is unchanged.